The two-port insertion-loss emulator sends fixed placeholder numbers after the trace: the integers 2 through 10. Because of this, the sweep, source level, averaging, interference rejection and mode that come back never match what the client just configured. The emulator also goes uncalibrated on the wrong command (antInsLoss mode 1), and nothing can make it report calibrated again. I want the emulated payload to echo the client's current two-port settings. I also want the Normalize and Clear Normalize commands to switch the reported state to calibrated and uncalibrated. That way the client can be exercised end to end without hardware.

Today `writePayload` writes the trace, then 9000, then the calibration state. A `calibratedState` of -1 gives a random 0 or 1 per payload. After that it writes 1 and then the literal integers 2 through 10. Those slots are read back by `TwoPortInsertionLossMeasurement.unpack` as real fields, so the client sees a 2 kHz start, a 3 kHz stop, and so on. None of it matches the user's setup. `setCommandChannelEmulator` registers a single listener, on a set of antInsLoss with mode 1, which switches to uncalibrated and can never be undone.

I'll fill the slots from `TwoPortInsertionLossMeasurementSettings.instance()`, which holds what the client sent. The slot order has to stay exactly as `unpack` reads it. Start and stop frequency come first, then source level auto/manual, source level, averaging, number of averages, interference rejection and opt mode. The last slot is the average count, and I fill it with the number of averages. The emulator performs no real averaging, so claiming the full count is the honest choice. The settings hold frequencies in Hz, while the payload carries kHz, so I divide by 1000 on the long value before narrowing to int. The other values are already small integers, so `intValue()` is fine. The other generators (return loss, DTF, one-port insertion loss) are being moved to the same "echo the settings" approach, so this keeps them consistent. I could instead randomise within plausible ranges, as the return-loss generator used to do. That would still break any client check that compares the returned sweep against what it sent.

For calibration, the meaningful commands for this measurement are Normalize and Clear Normalize. I'll register two listeners on set antInsLoss. Mode 10 calls `setCalibrated()` and mode 9 calls the existing uncalibrated path. Both return null, as before. Mode 1 will no longer change the state. The initial `calibratedState` and its random behaviour at -1 stay as they are in this file. Only these commands fix it afterwards.

A test should start from known settings values and check that each post-trace integer matches, in order, with frequencies in kHz. It should check that the last slot equals the number of averages. It should send mode 10 and see the state slot read 1, then send mode 9 and see it read 0. It should also confirm that mode 1 no longer flips the state. I should check whether the settings singleton can return null values before the client sends anything. If it can, `longValue()` would throw on the first payload.